The application class has cryptic one-letter accessors. A static a() returns the singleton, and an instance a(String) returns named SharedPreferences. Both sit next to descriptive methods that do the same thing. Model classes such as Cabala, Game, Draw, Zone and PrizeTable call the cryptic forms, so reading them means mentally translating a().a("CABALA_PREFS"). The duplicate accessors should go away, and every caller should use the existing descriptive methods. Behaviour must stay exactly the same.

CommonApplication already exposes getInstance() returning the static instance, and getPreferences(name) wrapping getSharedPreferences(name, MODE_PRIVATE). Next to them sit a() and a(String), pure aliases that return the same instance and the same preferences. Cabala uses them everywhere. It resolves its names string array in both constructors, formats describePartners and describeOpponents with strings from the app, and reads and writes the favourite flag in "CABALA_PREFS". Because the aliases add nothing and hide intent, I want to delete them and point every caller at the named methods.

The only other route would be to keep the aliases as deprecated forwards. Nothing is gained by that: they are one-liners, and leaving them lets new code keep using them. So I remove both from CommonApplication and update each call site. Calls go through Lottery7App, which probably inherits these statics and instance methods from CommonApplication, so the call sites only need to change to getInstance() and getPreferences(...). In Cabala that covers the two constructors, the two describe methods, isSuggested and setFavorite. The same substitution applies in Game's constructor, in Draw's time-label and date helpers, in Zone's constructor, setNameRes and getZoneLabel, and in PrizeTable's resolveString, next-game text and formatted date. Once the aliases are gone, the compiler flags any caller I miss, and I still need to check the rest of the project for such calls.

There are no behavioural edge cases, since each replacement returns the same object. The preference key logic, getLabel() when reading and String.valueOf(getLabel()) when writing, and the notifyChange(36) call stay as they are. A test only needs to confirm that setFavorite(true) followed by isSuggested() returns true. It should also confirm that the localized descriptions and names still resolve through the application instance.